GetUserOpInfoReq, like several other single-list request messages, has no nested Builder. Callers cannot build one fluently or copy an existing request with one field changed. The class should follow the same builder convention as the rest of the Message types.

GetUserOpInfoReq extends Message and has a nested EventInfo type, but nothing lets you build it the usual way. Its one field is event_info_list. The other single-list requests I am touching, such as ForbidWordList, GetCommonDataReq and DelCommonDataReq, have the same gap. I plan to give each of them the same nested Builder extending Message.Builder<T>.

The builder will have a public event_info_list field, a no-arg constructor and a copy constructor. The copy constructor calls super(message), returns early if the message is null, and otherwise copies the list with copyOf so later edits do not change the source. The setter goes through checkForNulls. build() calls new GetUserOpInfoReq(this). That means the message needs a constructor that takes this Builder, which I still need to check exists.

I'm not using a plain constructor taking the list, because every other message I am touching will use the builder style. A test should check that copying a built message gives an equal message, that the copied list is independent of the source, and that a list containing null is rejected.